The map touch handling calls the navigation point and route point description through accessor names that no longer match those objects' actual API. This code is what places a route point where the user pressed, checks whether a route point exists, sends its description, address and index to the delivery repository, and clears the point when it is gone. It should call the correct members so that the project builds and long-press route point placement keeps working. Behaviour should not change.

In MapTouchHandler the long-press path asks mapController.navigationPoint to schedule a point at downPoint, with a RoutePointUpdater. Presence is checked with isPointActive, and teardown calls clear. sendRoutePointInfo reads getAddress, getUrl and getIndex from the route point description before handing them to the DeliveryRepository. Those names do not match the members the navigation point and description types expose. The right counterparts are moveToPoint, hasRoutePoint, reset, getDescription, getBalloonUrl and getRoutePointIndex. This looks like part of a wider alignment of names with real APIs. Nearby code makes the same kind of fix, such as getPreferenceKey and using getMapView in place of getScreenControllable.

I'll rename only the call sites and keep the logic exactly as it is. That covers the arguments to moveToPoint, the Intrinsics.checkNotNull guards on description, title and index, the unboxing of the index, and the release path that only runs when a route point exists. Adding wrappers or aliases on navigationPoint would keep stale names alive with no benefit. The inner hasRoutePoint helper keeps its name because the rest of the handler already uses it. Note that the old address getter now maps to getDescription, while the local variable stays named address. That is fine, but I should confirm the value is still the address string the repository expects.

Any other users of the old names probably need the same updates, so I'll search the project for them. A test should check that a long press puts the route point at downPoint. It should also check that sendRoutePointInfo passes the description, balloon URL and index through unchanged, and that when no route point remains, the gesture listener is reset and the navigation point is cleared.